The no-device automation fragment stores the context it uses to launch the add-device screens in a public field called `context7`. The name says nothing about what the field holds and looks like a numbering accident, which makes the launching code harder to read and review. Give the field a descriptive name so its purpose is clear, with no change in behaviour.

The fragment has a public `Context` field named `context7`. It is set to `getContext()` while the view is being inflated. `onClick` later uses it as the source context for both intents: the one for `AddNewDeviceActivity` when `continue_add_device` is tapped, and the one for `AddNewPartnerDeviceActivity` when `add_device` is tapped. The digit suffix is unclear and hides what the value is, which is the context the fragment had when its view was created. A reader has to trace the assignment to understand it. I'll rename it `attachedContext`, which states what it holds. I'll leave the caching and the `getContext()` call as they are. Replacing the field with `requireContext()` at each use would be a logic change, not a rename, and it would alter behaviour if a click ever arrives after detach.

This is a pure rename. The declaration, the assignment in view creation, and the two `Intent` constructors all move together. The extras, the `requestCode` value of 1000, and the launcher calls are untouched. Because the field is public, other classes might reference `context7`. The change set touches no other file, but that still needs a check across the project before I rely on it, because any outside use would stop compiling. The same goes for reflection or any serialization that depends on the name. No new test is needed beyond a build. The existing behaviour of both click paths launching the right activity should stay green.